The code is cluttered with redundant casts. In ConfigHandler, two values are upcast to Object before being stored in prefs. Elsewhere, results of findViewById are cast to their view types. These casts add noise, trigger lint warnings and hide intent. They should go, with behaviour left exactly as it is.

In ConfigHandler the handler writes several entries into prefs, and for "etag" and "client_id" it casts the value to Object first. Neighbouring entries such as "force_interval" and "global_config" are stored with no cast. That suggests put accepts the value directly, so the upcast is probably a leftover. It does not change what is stored. I should still check that put has no overloads where the Object cast picks a different one, because if it does, dropping the cast could change which method runs.

The same clean-up applies across the activities and the Robolectric test. The casts on findViewById results are no longer needed there because the generic return type infers the view type from the assignment target. The casts on findViewById for the WebView, ListView, EditText and ImageView come out in the same pass. No new test is needed. The existing MainActivityTest assertions on list contents, drawables and loaded HTML should keep passing unchanged, which shows that behaviour is the same.